Several screens that ask for GPS location updates, among them the company edit and add forms, the profile edit screen, the sign-up form and the directions map, appear to keep those updates registered after the screen is closed. A listener that outlives its activity drains the battery and can fire into a dead screen. When a screen is closed, every location update it asked for should stop with it. The test suite should check this for each of those screens, so that a later change cannot bring the problem back.

Today the edit-company tests open ModifierProfilActivity through a helper, ouvrir, that builds the activity with Robolectric, calls setup() and hands back only the activity from get(). With only the activity in hand, a test cannot drive the lifecycle any further, so nothing checks what happens to the location listeners at pause, stop or destroy. The cause I am going after is that these screens probably register with LocationManager when GPS is on and never unregister. The screens' own code still needs a look to confirm where that happens and to move the removal into a teardown callback.

I'll have ouvrir return the ActivityController rather than the activity. The existing row-fields test then just calls get() on it. I could add a second helper next to it for lifecycle tests, but one helper returning the controller keeps the call sites simple. The shared base class gets two helpers used across the suite. gps() turns the GPS provider on through ShadowLocationManager, so the screen's location set-up actually registers a listener. fermer takes the controller and that shadow, asserts that the listener list is not empty, runs pause, stop and destroy, and then asserts the list is empty.

The emptied-name test is a good place for this. After the refused save the activity is still open, since isFinishing is false, so closing it there exercises a real teardown. The first assertion in fermer matters too: without it, a screen that never registered anything would pass the test without proving anything. The same pattern goes into the add-company, profile, sign-up and route tests, and GPS has to be turned on before setup so that registration happens at all.